The time-slot adapters and the screens that use them still carry names left over from notification code: constructor parameters, fields and locals like notificatioModelArrayList and adapterNotification. This misleads anyone reading the booking flow. Names should describe time slots, with no change in behaviour.

In AdapterTimeSlotWeek the constructor takes a parameter called notificatioModelArrayList and assigns it to the field timeSlotModelArrayList. The field name is already right. Only the parameter keeps the misspelled notification wording, which looks like it came from copying a notification adapter. AdapterTimeSlotWeekDetails has the same constructor, and AdapterTimeSlot goes further: its field, constructor parameter, onBindViewHolder and getItemCount all use notificatioModelArrayList. The activities that build these adapters keep them in a field named adapterNotification. I'm renaming all of these to timeSlotModelArrayList and adapterTimeSlot so each one matches what it holds. I'm not trying to reshape the adapters themselves.

This is a pure rename. Within the hunk, a parameter named like the field means the assignment has to go through this., and it does. The constructor signature keeps its types and order, so callers don't change. While I'm in ActiveServicesTimeSlot I'll also tidy the fully qualified Volley names and call the id1 click argument position. That relies on the imports being in place, which still needs a check. No behaviour changes, so a build plus a quick tap through the morning and afternoon tabs is enough.